In the cost-cancellation form, submitting or serializing the grid can crash with a null pointer when a row's currency has no exchange-rate entry. This happens for rows in the standard currency, and for rows whose currency text matched nothing. Such rows should still submit without crashing. The standard currency should carry rate 1, and unmatched rows should send an empty code and a zero rate.

When the grid builds its row data, it reads the currency code and rate through entry.getHblx().getCurrencyCode_Foreign() and entry.getHblx().getRate() with no null check. The standard-currency option is added to currencyValues with only setValue, setID and setHblx_new filled. Its hblx stays unset, so picking it probably leaves the row's hblx null, and serializing that row throws. A row whose currency text matched no entry also has no hblx.

I handle the two cases separately. For the standard currency, I build an ExchangeRatesEntity from standardCurrencyEntity's code and name, with rate 1, and set it as hblx. That way the code and the rate-reading paths get a proper value instead of a blank. For the truly unmatched row, I guard the reads and fall back to "" for the code and "0" for the rate, which matches how calcRowAmount is described as treating a row with no rate. calcRowAmount itself still needs a look to confirm that. The apply view reads getHblx_new() in the same unguarded way, so it gets the same guard. Tests should check three things: a standard-currency row serializes with its code and rate 1, an unmatched row gives an empty code and "0" without throwing, and normal foreign-currency rows are unchanged.